When the REST join call gets a non-2xx response, or a body that is not valid JSON, the caller is never told. The error is thrown or only printed, so the join hangs silently. Both cases should reach the caller's normal failure path so it can react.

In the OkHttp callback, onResponse throws an IOException when the response is not successful. On OkHttp's dispatcher thread OkHttp only catches and logs it, so the handler is never notified. The code's own comment says this. A JSONException while parsing the body is caught, but only printStackTrace is called, so mResponse never hears about the failure either. In both cases the join attempt just stops with no signal.

The callback already has an onFailure for network errors. I'll route both cases into it with an IOException instead of building a separate error path, so callers handle all failures in one place. On a bad status I'll close the response first, since the body won't be read and the connection should be released. Then I'll return so the code doesn't go on to dereference the body. For a parse error I'll wrap the JSONException as the cause.

One thing to check is whether onFailure may throw or call back on mResponse itself. Tests should pin down that a 4xx/5xx and a malformed body each reach the failure callback exactly once and never call onRestJoinResponse.